When a secret setting is set for an extension, for example through the CLI ext setting command, the extension list still shows it as unset. Secrets are kept in their own store, and the setting values ignore them. The list should show a set secret as set.

Right now `settingValues` takes the manifest's defaults for each setting that has one and overlays `settingsStore(id).snapshot()`. Secrets go to a separate file, `secretsStore(id)` (secrets.json under the extension's directory), so that store never gets read. Anything that asks `settingValues` whether a key has a value, probably including what ext list reports, sees only the default or nothing for a secret, even right after it was written. The fix is to overlay `secretsStore(id).snapshot()` as well, last, so stored values beat defaults. Secrets and plain settings probably don't share keys, but if one did, the secret would win. I'm folding it in here rather than asking each caller to check both stores.

I should still check how ext list renders secret values, so that it reports them as set and doesn't print them. The test installs the stubbed hifi-source zip, sets "key" to a value through the ext setting command, and asserts that ext list calls it set. Teardown uninstalls hifi-source.